The ConvertUtils helper that turns a double into plain-notation text (1.5E-5 becomes "0.000015") has a revenue-specific name, though the conversion is generic. It should get a general double-to-string name across the ad adapters, with the formatted prices unchanged.

Today every MAX/AppLovin revenue callback builds its price string with ConvertUtils.formatRevenue. This happens in the interstitial adapter here, and in the rewarded adapter, the banner adapter and the three ad types in MaxAdsManager. The helper only does BigDecimal.valueOf(revenue).stripTrailingZeros().toPlainString(). Nothing in it is tied to revenue, so I am renaming it to doubleToString. The body stays exactly as it is, so the strings passed on through reportPrice and MaxReportManager do not change.

I could keep formatRevenue as a deprecated alias. But every caller is ours, so a clean rename with all call sites updated in the same step is simpler. I still need to search the whole project for any other use of formatRevenue so nothing is left broken. A test should pin that 1.5E-5 gives "0.000015", that trailing zeros are stripped, and that large values never come out in exponent form.